When a user has a saved "no author" setting for the daily quote feature and the quotes server then answers that its quotes do come with authors (no_author false), the saved setting should be cleared so the author row shows again. The wanted behaviour, labelled H12, is that a fresh quote answer always decides whether authors are shown. It needs a test so that it does not regress unnoticed.

The quote flow reads the server answer: quotelang, no_author, the unused and stored limits, and the quote list. The stored preference today_quote_no_author decides whether the author row is hidden. An answer with no_author true sets it. What I need to confirm is the opposite direction. If a false value is ignored, or only a true value is ever written, an earlier "no author" answer hides authors for good. So the answer's value has to be written both ways. I'll check the repository parsing code and fix it there if it only handles true.

To pin this down I add a test in WatchInfoTest, built like the quote tests before it. It binds an OPLAYER watch, turns on the home quote, and presets the no-author flag to true. A MockWebServer serves one quote with no_author false. The test points dq_get_quotes_url at that server and resets the TodayQuoteRepository fetch time and in-flight flag so a fetch really happens. Then it opens TodayQuoteSettingActivity and waits until a TodayQuoteTextModel row is stored. After that it asserts the flag reads false, using a default of true so that a missing key cannot pass by accident. A finally block clears the URL and shuts the server down so later tests are not affected.